The document class for text fields and areas is named NumericDocument2, but it is used for free text too: attachment lists, extra-data areas and limited text fields. The misleading name confuses anyone reading the dialogs. It should carry a name that says what it does, limiting text length and optionally forcing uppercase, and every usage should follow the new name.

Today AttachmentDialog sets a no-argument NumericDocument2 on attachListField. ExtraDataDialog builds one with a length of 16000 and uppercase off, and LimitedTextField passes its maxLength and uppercase flags. None of these call sites is about numbers. The name probably dates from an earlier purpose, and the "2" suffix says nothing either. I am renaming the class to LimitedTextDocument rather than wrapping it in a subclass or alias. A wrapper would keep the confusing name alive, and a plain rename keeps behaviour and both constructors exactly as they are.

The rename touches the class itself and every import and construction site. In this file that means the import and the setDocument call. Other dialogs probably reference it too, so I'll search the project for any remaining NumericDocument2 references, including reflection or string lookups. Behaviour should not change. A test only needs to check that the no-argument and (maxLength, uppercase) constructors still cap length and uppercase input as before.